The datasource factories in the network datasource package, TerrorismVictimsDataSource_Factory among them, are typed against a custom InstanceProvider interface. They do not match the provider and factory types the dependency-injection framework expects. Wiring them into the graph therefore needs adapters or fails outright. These factories should plug directly into the standard Dagger/javax.inject types. Their behaviour should not change: the providers are still resolved lazily when get() is called.

Today TerrorismVictimsDataSource_Factory implements InstanceProvider<TerrorismVictimsDataSource>. It holds an InstanceProvider for TerrorismVictimsApiService and one for CrashLogger, and both the constructor and the static create() take those types. The class comment says the providers are only resolved inside get(). The mismatch is at the type level. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it as it stands. The sibling factories for INAP, Marine, RCP, Rolece and Photo have the same problem. I'm converting them all together so the package stays consistent.

The plan is to import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<TerrorismVictimsDataSource>, and both fields and every constructor and create() parameter become Provider<...>. I'm not keeping InstanceProvider as a bridge or wrapper, because that would preserve the incompatibility I'm trying to remove. Since Factory extends Provider, the get() body should need no change beyond the types. The calls into the two providers stay lazy, which matches the class comment.

Callers of create() or the constructor that still pass InstanceProvider will stop compiling, so those call sites need a look. I also need to check whether anything else still depends on InstanceProvider. A test should build the factory with two stub Providers and confirm that neither is called before get(). It should also confirm that each get() returns a data source built from the current values of both providers.